In the artist music tab, the "load more" control and progress bar are hidden whenever a page returns fewer than 10 items. That threshold is hardcoded, so if the page size differs, paging ends too early or shows a dead button. The end-of-list check should follow the actual page size.

Two response handlers in ArtistMusicTabFragment add the returned items to the adapter and call notifyDataSetChanged. Each then treats a short page as the end of the list and hides progressBar and btnLoadMore. "Short" is defined by the literal 10. The fragment presumably has a perPage value that it uses for the page size in the request. If that value is anything other than 10, the check is wrong. With a larger perPage, a short page of 10 to perPage−1 items is never seen as final, so the button stays visible and the next tap returns nothing. With a smaller one, every page counts as short and loading stops after the first.

I compare against perPage in both handlers so the check and the request always agree. I still need to confirm that perPage is what actually gets sent to the API. If it isn't, I should wire it in there too. Edge case: when the result is an exact multiple of perPage, the final full page keeps the button visible, and one extra empty fetch ends it. A test should give each handler a response of perPage−1 items and check that the controls are hidden, and a response of exactly perPage items and check that they stay visible.